Several adapters in the app adapter package have numbered names, such as ChatSearchAdapter2, PostListAdapter2, CircleQuestionAdapter2 and MessageAdapter2, that say nothing about what they show. Readers can't tell them apart or find the right one without opening each file. Each should get a descriptive name, with every screen that uses it updated to match. Behaviour must stay exactly the same.

SearchChatMoreActivity imports ChatSearchAdapter2, implements its OnChatItemClickListener, keeps a public field of that type, and builds it with this activity and the results list. The adapter's own comment says each row shows either a title layout or a content layout, picked by getItemType() and, for type 3, by isSkipGroup(). So it is a multi-view-type search adapter, and ChatSearchMultipleAdapter says that better than a "2" suffix. This is a pure rename. I keep the constructor signature, the nested listener interface, and the listener's method names as they are, so this activity only needs its import, implements clause, field type and constructor call changed.

The same class is used by SearchChatInfoActivity, which needs the identical edits. I am also renaming the other numbered adapters in the same pass: TeenagerPostListAdapter, CircleManageQuestionAdapter and ChatMessageAdapter. Their callers in ChatActivity and the other screens have to move too. I still need to search the project for any leftover references to the old names, for example in other activities, XML tools attributes or ProGuard rules, since a stale one would break the build. There is no behaviour to test. A clean compile, plus opening the "more" search screen to confirm that titles, content rows and item clicks still work, is enough.